In this video list adapter, tapping a video does nothing visible: the click is handed to an event object that nothing seems to receive. The thumbnail code is also hard to follow, because its calls have short, unclear names. Tapping a video row should notify whichever screen plays it, with the row's position and bucket id, in the same way the other adapters already report clicks. Thumbnails should load as they do today: video frames cropped to fill, and the music icon scaled to fit. The code should read as ordinary event and image-loading calls that the next person can follow.

At present a tap on a video row calls gf0.c().k(...) with a VideoClickEvent that carries videoViewHolder.getAbsoluteAdapterPosition() and video.getBucket_id(). I can't tell what gf0 is. The folders adapter is moving to EventBus.getDefault().post(...), and the folders and recent-media fragments register with EventBus.getDefault() and subscribe on ThreadMode.MAIN. So the screen that plays a video most likely listens on that same default bus. An event sent through a separate, unclear object probably never reaches it, and that would explain why the tap does nothing.

My plan is to post through EventBus.getDefault() and to send a PlayVideoEvent with the same two values. I still need to check which event type the playing screen subscribes to, and whether its fields match position and bucket id in that order. I'm keeping the position taken from the holder when the click happens, not the position captured at bind time, as the existing comment describes. getAbsoluteAdapterPosition can return -1 when the holder is no longer attached, so the receiver should check for that before it indexes a list. The fresh copy stamped with the open time stays as it is.

The thumbnail code goes through com.bumptech.glide.a.t(activity) and then single-letter calls. I'm not going to guess at the meaning of each letter on its own. The recent-videos adapter uses the same Glide chain, and there .c() is replaced with centerCrop and .i() with centerInside, so I use that mapping here. That means the video path loads with centerCrop in both loadThumbnail and loadGridThumbnail, and the music icon loads with centerInside in the list layout. The grid music branch calls .U(), which I read as fitCenter. That keeps the grid icon at a slightly different scale from the list icon, which matches the current behaviour. .t(path) and .s(drawable) both become load(...), and y0 becomes into(...). I'm not changing the layout-parameter sizing in the non-video branches, 70 for the list row and 100 for the grid cell.

To make this work I need imports for com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. I also need to find any remaining subscribers to VideoClickEvent and move them to PlayVideoEvent. A test should register a subscriber on the default EventBus, perform a click on a bound row, and check that exactly one PlayVideoEvent arrives with that row's current adapter position and bucket id. A second check should confirm that video rows show the play icon with a cropped frame, and that non-video rows hide it and show the music icon in both list and grid layouts.